The settings screen in VelreRaSettingsDuxo reports an error whenever its settings-loading coroutine is cancelled, for example when the user leaves the screen. It treats normal cancellation like a failure. Cancellation should pass through quietly, so users and logs see only real load failures.

In VelreRaSettingsDuxo, the settings page is collected with collectLatest inside a try block, and each value goes into state through applyMutation. The only handler catches Throwable and submits VelreRaSettingsEvent.Error. Kotlin coroutines signal cancellation by throwing CancellationException. When the duxo's scope is cancelled during collection, that exception lands in the Throwable catch and becomes an Error event, even though nothing failed. Swallowing it also breaks cooperative cancellation, because the coroutine no longer ends with the cancellation its parent expects.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for real errors. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. A test should cancel the collecting scope in the middle of the flow and assert that no Error event is emitted. A second test should have the flow throw an ordinary exception and assert that the Error event still arrives.